Launching navigation to Baidu, Amap (Gaode) or Tencent maps breaks when the address text contains characters such as '&', '#', ';', spaces or non-ASCII text. The map app then receives a truncated or wrong marker title, or the intent fails to parse. Any address should reach the map app intact and appear as the marker title or POI name.

Right now MapNavigator builds each map URI by concatenating `addr` straight into the query. For Baidu, `addr` goes into `title=` and `content=` inside an `intent://` string passed to `Intent.getIntent`. For Amap it goes into `poiname=`. For Tencent it goes into the marker's `;title:` segment. An address containing '&' starts a new parameter, and '#' cuts the Baidu intent string at its fragment, where the `#Intent;...;end` part lives. A ';' also breaks Tencent's marker fields, which are split on semicolons. Spaces and Chinese characters left raw may be parsed inconsistently. When parsing fails, the try/catch reports the error and shows a retry toast, so the user never reaches the map.

I'll run `addr` through `Uri.encode` at each spot where it is interpolated. By default that function escapes everything except unreserved characters, including '&', '#', ';', ':', ',' and '|'. That suits all three schemes. I'm only encoding the user-supplied value, not the whole URI, because encoding the whole string would also escape the structural '?', '&', '=' and '#'. The lat/lon values and the fixed literals such as `sourceApplication` and the Tencent `addr:` text stay as they are for now. A test should pass an address containing '&', '#', ';' and Chinese text, then check that the parsed URI's title or poiname query parameter decodes back to the original string.